When the image viewer saves a bundled design, the file it writes is named .jpg but holds the raw PNG bytes of the drawable. The saved copy's contents should match its name, so the file is real JPEG data that anything reading it by extension handles correctly.

In writeImage, the DRAWBLE branch opens the drawable with openRawResource(drawableId(context)) and copies its bytes straight into target. The drawables are PNGs, but the target is named .jpg, so the saved file's format and name disagree. Renaming the target to .png would be another route, but the .jpg name is probably used elsewhere. The camera save path in another part of the app also names its photos .jpg, and the app lists only files with an image extension. Keeping the name and re-encoding the contents is the smaller, more consistent fix.

So I decode the resource with BitmapFactory.decodeResource and compress it as JPEG at quality 100 into target's output stream. If decoding returns null, the method returns false instead of writing an empty or broken file. JPEG has no alpha channel, so any transparent areas in a PNG will not survive as they were. That probably needs a look against the actual designs. A test should check that the saved drawable copy starts with JPEG magic bytes and decodes back to a bitmap of the same size.